Text across the wallet, billing and home screens is drawn through an older "Agent"-branded text composable and font object. Their import locations differ from file to file, and one spot calls the text component with a different form. We want every screen, including the wallet income card, to render its labels through the shared app-wide text component and font family. That gives one consistent typography entry point.

In the income card, every label goes through AgentText with a TextStyle whose fontFamily is AgentFonts.fontFamily. That covers the "我的收益" header, the clickable "收益明细" link, the "累计收益(元)" caption and the large cumulative figure. Neighbouring files import these names from different packages: fonts.AgentFonts with typography.AgentText in some, theme.AgentFonts with widgets.AgentText in others. The retry button even calls AgentText.text(...). So the typography entry point is fragmented. The fix is to move everything onto the app-level AppText and AppFonts, which the other migrated files import from app.theme and app.ui.text.

For this card the swap is mechanical. Each AgentText becomes AppText and each AgentFonts.fontFamily becomes AppFonts.fontFamily. Sizes, weights, colors, the clickable modifier and the trimTrailingZeros formatting all stay exactly as they are. The import block of this file probably needs the same two-line switch as its siblings. I'm renaming call sites rather than adding a type alias for the old names, because an alias would keep the split alive. AppText should accept the same text, modifier, style and color parameters, and it does at the sites I'm touching. Names like AgentTextPrimary and helpers like agent() are left alone here and still need a look. A screenshot or semantics test should confirm the four labels keep the same text, size and weight, and that "收益明细" still fires onDetailsClick.